The equals and hashCode methods in RegisterRequestType are noisy. Every local is declared as java.lang.Object even though Object needs no qualification. The canEqual call casts this to Object, which adds nothing. Several other model classes with the same equals/hashCode shape are being tidied in the same pass. This one should read the same way: plain Object for the locals and a plain canEqual(this) call. Equality and hash results must not change at all. The point is readability and consistency across these classes, not behaviour.

Right now, equals in RegisterRequestType casts the incoming object to RegisterRequestType. It then asks other.canEqual((Object) this) so that a subclass can refuse equality and keep the relation symmetric. After that it compares each reference field through its getter, null-safely: probeID, macAddress, probeName, boottime, sysfilename, imageVersion, probeVersion, probeType, messageId and probeId. It also compares a couple of primitive longs directly, including getMaxConfigTest. hashCode starts from 1 with a multiplier of 59 and uses 43 for null references. It folds longs by xoring the high 32 bits into the low ones. Every reference local in both methods is typed java.lang.Object.

Nothing here is broken. The need is purely stylistic. java.lang is imported implicitly, so the fully qualified name is redundant. The (Object) cast on this is also redundant, because canEqual takes an Object and this widens to it on its own. The neighbouring classes DeviceNotifyType, Nqaip4CfgNqaIcmpTraceType, PathNotifyType and PathCfgType are getting the same treatment, so leaving this file alone would make it the odd one out.

I'm keeping the change minimal on purpose. I could go further: replace the hand-written null checks with java.util.Objects.equals and Objects.hashCode, or collapse hashCode into Objects.hash. That would be shorter, but it would change the hash values, because Objects.hash uses 31 and 0 for null, not 59 and 43. Anything that persisted hashes, or tests that pin exact values, would then shift. Rewriting the comparisons also risks dropping a field by accident. Swapping the type name and removing the cast leaves every expression evaluating exactly as before.

The edge case worth thinking about is whether unqualified Object could resolve to something other than java.lang.Object. That would happen if this class, its package or an explicit import brought in a type named Object, which would shadow java.lang. That still needs a quick look at the imports and the package before I'm confident. The same goes for canEqual: dropping the cast only keeps the same target if there is a single canEqual(Object) overload. I should confirm there is no canEqual(RegisterRequestType) overload in this class or a subclass. If one exists, removing the cast would now pick it instead. The locals keep the $ in their names (this$probeID, $macAddress and so on). That is legal Java, and renaming them is out of scope.

Nothing outside these two methods has to change. If the class has a toString or an @java.lang.Override annotation with the same qualified style, it may be worth aligning in the same pass, as PathNotifyType does. That part of the file still needs checking. Callers are unaffected because the signatures and semantics are identical.

A test should pin behaviour so I can verify the cleanup is neutral. Two instances with identical fields, including all nulls, should be equal and share a hash. Changing any single reference field, including one side null and the other not, should break equality. Changing maxConfigTest alone should break equality too. Ideally one hashCode case is asserted against a hand-computed value built from the 59/43 scheme, so any later "simplification" that alters the formula gets caught. A symmetry check against a subclass that overrides canEqual would confirm the canEqual(this) call still routes correctly.